Today an OpenCortegeSprite cannot be created, and none of its values can be set. The constructor and every setter (the small head picture name, czl minimum and maximum, and the minimum and maximum starting HP, MP, AP and SP) throw "not written yet". As a result, anything that builds or fills one of these sprites fails at once. Construction should succeed, and each setter should store the value it is given so the sprite can be used.

As the class stands, the no-argument constructor calls super(0, 0) and then throws UnsupportedOperationException. The same happens in each setter: setSmallHeadName, setCzlMin/Max and the min/max pairs for hp_ini, mp_ini, ap_ini and sp_ini. The class is therefore unusable. Whatever reads this data and fills in a sprite will probably crash on the first call, or earlier at construction.

The fix is simple. I drop the throw from the constructor and keep super(0, 0), since that call already happens first. Each setter becomes a plain assignment to its same-named field. I considered checking inside the setters, for example that a min is not above its max, or clamping the values. I am not adding that. These look like plain data holders for a range. Rejecting values would make the order of setter calls matter, and it could block data whose meaning I am not sure of. Any check on the ranges belongs wherever the ranges are used. Nothing in this class suggests extra behaviour, and I still need to confirm that the matching fields exist with the types the setters use: String, float for czl, and int for the rest.

Other classes in the same set are getting bodies written, such as items and GoldSprite. Their callers are separate, so nothing else in this class needs to change. A test should check two things. First, constructing the sprite no longer throws. Second, after each setter is called, the matching field or getter returns exactly the value passed in, with min and max kept separate and not swapped.